The delete-confirmation title composable builds its text through the unclearly named `a2_2.b` and `e0_2.m0(18)` helpers. That makes its call hard to read and to check against the other screens. Express it in the standard Compose text and sp vocabulary, with the 18 sp size and the masks kept exactly as they are.

Today `DeleteConfirmTitle` refreshes `language` and then calls `a2_2.b` with `deleteConfirmText`, a null modifier, `0L` for colour, and `e0_2.m0(18)` for the font size, followed by nulls for the next three arguments. It also imports `kotlinx.coroutines.e0_2` just to build that size. The call is really Material3's text composable with an 18 sp size, so I want it to read as `Text(...)` with `18.sp`. I am making the same swap in the other screens' title and label composables so they all use one vocabulary.

I keep every positional argument, and the mask 131062 the comment describes, unchanged. The only goal is readability. Reordering into named arguments would risk shifting the changed and default bits, so I avoid it. The two unused imports go, and the new ones come in for `Text` and `sp`. A test, or a check of the rendered screen, should confirm the title still shows at 18 sp with the language refreshed first.